ReceiverCheckItem contains two magic numbers. The READ_PHONE_STATE check compares against a bare 0. The test audio is loaded through a hard-coded resource ID string, and that string breaks whenever resource IDs are regenerated. Both places should use named references so the receiver check keeps playing the right sound and stays readable.

In onCheck, the code compares the result of checkPermission with a literal 0 and needs a comment to explain that 0 means granted. I can use PackageManager.PERMISSION_GRANTED instead. Then the comparison explains itself and the comment only has to say why the grant is attempted, which is that call detection needs phone-state broadcasts. Behaviour stays the same, because the constant equals 0. I have to add the import for android.content.pm.PackageManager.

The playback path is the more fragile one. It builds an android.resource URI from the package name and the literal "2131689472". A resource ID like that is assigned at build time. Once resources are added or reordered, the number can point to a different raw file or to nothing at all, and then setDataSource or prepare would fail. Using R.raw.audio_test ties the URI to the named resource. The int concatenates into the string the same way. I should confirm that an audio_test raw resource actually exists in the project. A test should verify that the URI resolves and that prepare succeeds.